HorizontalProductListWidget applies the modifier it receives from callers to itself and also to the column, the header row, the heading text, the chevron image and the lazy row inside it. Any background, size or padding a caller passes therefore shows up over and over inside the widget, which breaks its layout. The caller's modifier should style only the widget as a whole.

Right now the `modifier` parameter is passed to `AgoraSurface`, where the green background is chained onto it. The same `modifier` is then reused as the base for the `Column`, the header `Row` with its padding, the heading `Text` with `weight(1f)`, the chevron `Image` with `height(10.dp)`, and the clickable `LazyRow`. A caller that passes `fillMaxWidth`, a fixed height, padding or a background therefore gets it applied again at every level. The header picks up the caller's padding on top of its own 8.dp. The chevron can end up sized by the caller instead of by its own 10.dp height.

The fix is the usual Compose convention. The parameter goes only on the outermost element, and every child starts a fresh chain from `Modifier`. I keep the `modifier.background(...)` call on `AgoraSurface` unchanged, because that is where caller styling belongs. I keep each child's own additions (padding, weight, height, clickable) and only change what they chain from. Nothing outside this function needs to change.

A test should render the widget with a distinctive caller modifier, such as a test tag or a padding. It should check that only the root carries that modifier and that the chevron keeps its 10.dp height. It should also check that a tap on the lazy row still passes the whole `products` list to `onExpansionRequest`.